Every map method in the container's map bridge module (updateMap, getCenterLocation, moveToLocation, includePoints, getScale, setCenterOffset, moveMarker) repeats the same pattern: it looks up the showing page's map bridge, checks it for null, and only then forwards the call. That is seven copies of the same guard. Adding a new method means copying the check again, and forgetting it would break the no-page failure path. I want each method reduced to a single forwarding statement. The behaviour must not change: with no current page the callback still gets the existing failure message, and otherwise the call still reaches that page's bridge.

Today the private helper `bridge(c_2 callback)` gets the current page from the container's navigator. If there is no page, it reports "未获取到map实例" to the callback through `a_2.a` and returns null. Otherwise it calls `page.getMap()` and returns `MapSubJSBridge.getInstance(page)`. Each of the seven `@e`-annotated methods then checks the result for null before delegating. The failure reporting lives in the helper, but the decision to skip the call is spread across every caller. That split is why each method carries its own `if`.

I'll turn the helper into `forward`, which takes the callback plus a `java.util.function.Consumer<MapSubJSBridge>` describing the call to make. It does the page lookup, and on failure it reports and returns. On success it touches `getMap()` and passes the bridge to the consumer. Each public method then becomes one lambda line, such as `bridge -> bridge.updateMap(params, callback)`. I considered keeping the nullable return and using an Optional, but callers would still need `ifPresent` at every site, and returning null invites someone to drop the check. A dedicated functional interface would also work, but `Consumer` is enough because the bridge methods return nothing and the lambdas capture `params` and `callback` directly. This relies on `java.util.function` being available on the project's minimum Android API level or through desugaring, which I still need to confirm. If it isn't available, a small local interface is the fallback.

The edge cases stay exactly as before. A null page produces one failure callback and no bridge call. `getMap()` is still invoked before `getInstance`, so the page still hands its map to the bridge's holder on first use. `getCenterLocation` still ignores `params`, matching the current call. I am not changing what happens when the bridge itself fails. That is the bridge's concern.

Nothing outside this class should need to change, since `bridge` is private and the annotated method names and signatures stay the same. A test should pin down two things. First, with no current page, each method invokes the callback once with the failure message and never reaches a `MapSubJSBridge`. Second, with a page present, each method calls `getMap()` and then forwards to the matching bridge method with the same `callback` object and, except for `getCenterLocation`, the same `params` object.